Two problems in the 3D viewer. First, a new viewer registers with its viewer group while it is still being constructed, before it has a view component. The group's listeners work on that component, so they can act on a viewer that is not ready. A viewer should join its group only once its view component exists, and only once. Second, the viewer's list of data sets only counts dedicated data set layers. Data sets drawn through model layers are missed. A data set shown by several layers should appear exactly once.

Today the `Viewer` constructor stores the group and preferences and then calls `addViewer(this)` right away when the group is a `BasicViewerGroup`. At that moment `setViewComponent` has not run, so whatever the group's listeners do with the viewer's component happens too early. I'll move the registration into an override of `setViewComponent`. It calls `super` first, then adds the viewer only when the component is non-null and the group does not already contain it. The containment check matters because a component can be set more than once, and registering twice would double any listener work. `BasicViewerGroup` probably needs a `containsViewer` query if it lacks one; I still need to check that. Setting a null component does not remove the viewer. I leave that as is and do not mention it in the javadoc.

The data set collection loop currently skips every layer that is not a `DataSetLayer` and casts to read its name. Layers backed by a model show a data set too but are ignored. I'll ask each `Layer` for `getDataSetName()` directly and skip those returning null. Several model layers can share one data set, so I keep a `HashSet` of names already seen and skip repeats. This also lets me drop the `DataSetLayer` import. The order of the result stays the order in which each name first appears in `getLayerList().list()`. Names that `findDataSet` cannot resolve are still skipped.

A test should build a `Viewer` with a `BasicViewerGroup`, confirm it is not a member before `setViewComponent`, and confirm it becomes a member exactly once after the component is set, including after a second call. For the list, a data set shown through two model layers should come back once.